VideoFoldersActivity's setup and move code call short, opaque methods: `O(toolbar)` in toolbar setup and `d.a.a.a.b_2.n` in the file move. The toolbar title is set straight on the toolbar view. The screen should use the standard action-bar setup and a clearly named file-move call, so it reads and behaves like the other vault screens.

Right now the view-binding method hands the toolbar to `O(toolbar)`, whose meaning is unclear, and then sets "Videos" on the toolbar itself. I want `setSupportActionBar(toolbar)` followed by the activity's `setTitle("Videos")`. Once the toolbar is the support action bar, the activity title is probably what it shows. Test that the toolbar still reads "Videos" after creation. The other activities are getting the same `setSupportActionBar` treatment, so this keeps them consistent.

In the move task, the per-file move calls `d.a.a.a.b_2.n(input2, out2)` and falls back to `moveFileQuietly` on an IOException. Commons IO's `FileUtils.moveFile` fits that existing fallback. It throws IOException on failure, including when the destination already exists, so the catch stays as it is. I'll update the comment to name the real method. I need to confirm commons-io is on the build path, since the new image folders screen already imports it. A test should check that a file moves to `outputFilePath` and that an existing destination still reaches the quiet fallback.